When saving a contract edit, a server response that is not valid JSON crashes the screen instead of being handled. Malformed responses should be caught. The user should see a parse-error toast and stay on the page rather than the app crashing.

In the message handler's case 1, when info is non-empty, I pass it straight to Gson's fromJson as a BaseHttpResultBean. If the body is malformed, for example an HTML error page or truncated output, Gson throws and nothing catches it, so the activity crashes. Gson can also return null for certain input, and then bean.getResultState() or bean.getMsg() would throw a NullPointerException. When resultState is "1", the code calls setResult(102) and finish(). Any other value shows bean.getMsg() in a toast.

I'll wrap only the parse in a try that catches JsonParseException and sets bean to null on failure. Then I'll test for null before the "1" check. In the else branch I'll toast bean.getMsg() when bean is set and a fixed parse-error message otherwise. I prefer JsonParseException over a broad catch because it covers Gson's syntax errors and keeps unrelated bugs visible. Tests should check three things: valid success still returns 102 and finishes, a valid failure still shows the server message, and garbage input shows the fallback toast without finishing the activity.